The comments in CrashReportSetup.initialize() refer to calls by the opaque names c0.g() and c_2.b.a(). Those names match nothing in the code. A reader can't tell which gating check or crash handler is meant. The comments should name the real methods so the setup flow is readable.

In initialize(), the code returns early unless FacebookSdk.getAutoLogAppEventsEnabled() is true. It then calls FeatureManager.checkFeature for CrashReport, and if that is enabled it calls CrashHandler.enable(). The code itself is fine. The problem is the two comments describing it. One says nothing is registered unless c0.g() returns true. The other says CrashShield and ThreadCheck are checked only after c_2.b.a() runs. Those identifiers are unclear and appear nowhere nearby. The code right under each comment already calls the methods meant, so each comment should name the method it describes.

I'm changing only the comment text, so behavior stays the same and no test is needed. I'll replace the first name with FacebookSdk.getAutoLogAppEventsEnabled() and the second with CrashHandler.enable(). The rest of each comment stays as it is. Other files may have similar comments with the same kind of odd names, so those probably need a look too.